In the teacher selection list, two things go wrong. When an essay's content is shorter than 15 characters, the share description drops its last character, so a one-character text shares as empty. The like state can also show on the wrong row after scrolling. Short content should be shared whole, and each row's like state should match its own essay.

The share description comes from `item.content` with `substring(0, ...)`. When the length is 15 or more, it keeps 14 characters, and that is intended. In the else branch the end index is `length - 1`, which is an off-by-one error. A 10-character text loses its last character, and a single character becomes an empty description. The fix is to use the full `length` as the end in that branch. The 14-character cap for longer content stays the same. A test should check that a 5-character content shares all 5 characters, and that a 20-character content still shares 14.

`setLike` sets the `likeBtn` selected state from `item.thumbTime`. It is called on every bind, and probably also from the like click handler's network callback. By the time that callback runs, the recycled view holder may already show another essay, so a late call would paint one essay's state on another row. Rather than track holder positions, I tag `likeBtn` with the item on each bind, before `setLike` and the click handler. `setLike` then returns early unless the tag is the same object (`!==`), so stale calls do nothing. `setComment` may have the same problem and needs a look. A test should rebind a holder to a second essay, then call `setLike` with the first essay and check the button state does not change.